The widget-source picker screen cannot be set up through its component. The graph already builds the suggested-widget-types use case, but nothing hands it to the screen, so the screen's view-model factory never gets filled in. The picker should be injectable like the other feature screens, with its factory creating a view-model backed by the suggested widget types. The same applies to the version-history and deleted-account screens.

The implementation class for the picker's graph builds providers for dispatchers and the block repository, and a GetSuggestedWidgetTypes_Factory on top of them. It does not implement SelectWidgetSourceComponent, though, and has no inject method, so that provider is never read. The cause is a missing link: the graph exists, but no entry point reaches it. The fix is to declare that the class implements SelectWidgetSourceComponent and to override inject(SelectWidgetSourceFragment). That override sets fragment.factory to a new SelectWidgetSourceViewModel.Factory, built from getSuggestedWidgetTypesProvider.get() cast to GetSuggestedWidgetTypes. That matches how the version-history component will fill its fragment's factory. The provider is not scoped here, so each inject probably gets a fresh use case, which seems fine for a factory dependency.

Other pieces have to come with this. The fragment needs a lateinit factory field. The view-model needs a Factory that takes the use case. ComponentManager needs a selectWidgetSourceComponent that builds this implementation from SelectWidgetSourceDependencies in the registry. The test should check that the component's get() returns the same instance on two calls. It should also check that inject fills the fragment's factory and that the factory creates the view-model without failing.